The message helper in the files package carries a redundant plugin-prefixed name, `ChunksMessage`. Rename it to plain `Message` and update every listener that sends denial action bars, such as the shear listeners, so the project still compiles. Player-facing behaviour and message keys stay the same.

This entity-shear listener cancels the event and calls `ChunksMessage.sendActionBar` with the "event.shear" key. For a protected chunk it passes `chunkStorage.getProtected()` and returns early. For a claimed chunk it passes the owner's name from `getOwner(chunk).getName()`. Once the helper class is renamed, the import and both call sites here must point at `net.almerex.chunks.files.Message`. The arguments, the key and the protected-before-claimed order all stay as they are. I considered keeping a `ChunksMessage` alias that delegates to the new class, but a clean rename is simpler because every caller is inside the plugin.

The same edit has to go into the other listeners: shear block, block break, place, harvest and change, bed enter, mount and leash. Any other file that imports the old name needs it too, and a project-wide search should confirm none remain. There is no logic to test. A successful compile, plus a check that shearing in a protected or claimed chunk still shows the same action bar, is enough.